Across the app, response handlers check success by comparing `getRespStatus()` to a bare literal `1`. The meaning of that number is undocumented and repeated in many places. We want the success code defined once and referenced by name, so the checks read clearly and stay consistent.

In this activity the success callback for the unpaid-order request closes the loading indicator. It then calls `showOrderInfo` only when the result is non-null and `result.getRespStatus() == 1`. The same literal comparison appears in many other handlers: keep-login, adding cinemas, search, follow, avatar upload, VIP cards, order cancellation and red packets. Nothing ties these `1`s together, and a reader has to guess that `1` means success. I'll introduce a shared status-code holder next to `NR` in the http package with a `SUCCESS` constant. Each handler then imports it and compares against `NRStatusCode.SUCCESS`.

The constant must keep the value 1 so behaviour stays identical. That includes the null guard here, which stays as is. A constant class fits better than a helper method on the beans, because the beans' shared types still need a look. This is a rename-level change, so a test should only pin down that `SUCCESS` equals 1 and that a status-1 response still triggers `showOrderInfo`.